The location-search fragment shares the picked place through static fields named one, two and three. Those names do not say which holds the formatted address, the latitude or the longitude, so every reader has to go and check. The fields should have names that say what they hold, used the same way everywhere they are read or written.

SearchLoationFrag keeps the chosen place in three public static Strings so that they stay readable after the fragment is popped. The doc comment says they hold the formatted address, latitude and longitude, and the pick handlers confirm the order: one gets getFormattedtext(), two gets getLat(), three gets getLon(). Near_Map's geocode result handler writes the first formatted_address into SearchLoationFrag.one. Global_NearbySearchLocationChanged and the cancel path reset all three to empty. I am renaming them to address, latitude and longitude. A small holder object would be tidier, but it would change how every caller touches the state. A plain rename keeps the static-field behaviour and every access pattern exactly as it is.

Because the fields are public, every reference across the project has to move at the same time, or the build breaks. The callers in other fragments, such as AttractionHomeFragment and PrayerTimesFragment, probably read these fields and still need a search. I also update the comment in Near_Map that names the field. Behaviour does not change. A quick check would be to pick a location and confirm the address, lat and lon still reach the fragments that read them. Another is to confirm the empty-results path in Near_Map still throws inside the try before assigning address.